When a user picks a photo from the gallery on a form and then backs out of the crop screen with 取消, the form should act as if nothing was picked. Today nothing checks this: the photo might still show in the grid, be uploaded, or be sent with the post. This matters on every photo form: rental push and edit, circle, life, repair and shop. A cancelled crop must leave no trace in the saved record and must not be uploaded, even when the gallery hands back a content Uri rather than a file path.

The rental tests now add photos with CircleTest.takePhoto and check that an image name matching home_ ends up in imgs. Nothing covers the path where the crop screen is dismissed with its cancel button. On the push form the check only looks at element 0 of imgs. A stray extra entry, or an upload of the cancelled picture, would pass unnoticed. I suspect the form or the crop screen treats cancel like OK, or keeps the picked Uri anyway. That seems most likely for gallery content Uris, which need a ContentProvider to resolve. File Uris are probably the only case exercised today.

Rather than writing one-off steps in each test, I'll give AppTest a shared cancelPhoto helper. It registers a gallery content provider, picks a 59 px wide photo through a content Uri, and presses cancelBtn. addPhoto will then go through the same crop routine with okBtn. The 59 px width makes a leaked photo easy to spot: its name would carry _w59_. In RentalTest I'll call the helper on push_myGrids before the real photo is taken. I'll also tighten the assertion so the whole imgs string must be exactly one home_ …_w64_h48.jpg entry.

On the edit form I'll cancel between two takes on motify_myGrids. One of the two taken photos is then removed from the grid again. I'll assert that uploads() has size 1, so only the kept new photo is uploaded. If the app still leaks cancelled picks, the fix in the crop or form code needs to follow. The other forms get matching checks for the same reason.